On the wallet withdrawal screen, the two-button result dialog is built once and then reused. It keeps the first result's title, message, button labels and action type. A later, different result therefore shows the first result's text and does the wrong thing. Each result should show its own text and behaviour.

Right now showCancelPayDialog builds a TwoButtonDialogWithTitle only when titleDialog is null. The anonymous ConfirmListener captures the final type parameter when the dialog is built. Later calls reuse the cached instance, so they never pass in the new title, content, leftString, rightString or type. The user sees stale text, and the right-button handler branches on the old type.

I could add setters to the dialog. The simplest fix, though, is to rebuild the dialog whenever no dialog is currently showing, meaning titleDialog is null or !titleDialog.isShowing(). Keeping the showing check means a second result that arrives while a dialog is already visible does not stack a duplicate on top. That second result still shows the old dialog, which is acceptable for now. I should check whether anything else reads titleDialog, in case it expects the first instance. A test should trigger two different results one after the other and check that the second dialog shows the second result's text, and that its right button acts on the second result's type.